The profile model is dropping its dedicated `birthday` and `location` fields. Profile parsing still has to keep every value it reads today: birthday, the age derived from it, location and city. The "暂不设置" ("not set") placeholder must still come out as an empty string. Without this, profile screens would lose these values or break once the fields are gone.

Right now the parser stores `birthday` in `profileModel.birthday` and computes `sortOrder` from it with `calculateAge`. It stores `location` in `profileModel.location` and the JSON `city` value in `avatarUrl`. The model type, probably the config class where `birthday` and `location` are being deleted next to `district`, will no longer have those two fields. Rather than add new fields, I reuse existing slots. Birthday goes into `sourceId`, and the age is computed from that, still after the assignment, as the comment requires. Location takes over `avatarUrl`, so city has to move on to `category` to avoid a clash.

The placeholder checks must follow the values. The location check now tests `avatarUrl`, and the city check tests `category`. Otherwise a "暂不设置" value would survive or the wrong field would get cleared. I still need to confirm that nothing later in this method writes `sourceId` or `category`. I also need to check that every reader of birthday, location and city-in-`avatarUrl` elsewhere is updated to match.

A test should feed JSON with a birthday, location and city, plus a placeholder case. It should check each field, the computed age, and that placeholders become empty.